The mall's select-coupon screen view model exposes its data with loose `Any` types. Both `observeResults` observers take `Observer<Any?>`, and the coupon list and selected-coupon list are `List<Any>?`. Callers have to cast blindly, and the compiler cannot catch a mismatch between what the request layer emits and what the screen expects. I want these properties and callbacks to carry the real mall model types, so the fragment and its callers are checked at compile time.

Right now `MallSelectCouponViewModel.observeResults` forwards `request.calcPrizeData` and `request.calcPrizeErrorData` to observers typed `Observer<Any?>`. Every consumer therefore has to cast the value to a prize-calculation result or an error. `couponList` and `selectCouponList` read and write `SavedStateHandle` entries under "coupon_list" and "select_coupon_list", but they are declared `List<Any>?`, so nothing stops the wrong element type from being stored. The success LiveData should carry a `CalcPrizeDto` and the failure one a `ResponseThrowable`. The coupon list holds `PreAddBean.ValvodexCouponDTO` and the selection holds `CouponWrapBean`. I am typing the signatures to match. That only compiles if `MallRequest` probably declares those LiveData with the same element types, which I should confirm. The sibling refund view model gets the same treatment, with `RefundReasonBean` replacing `List<String?>`.

I am not changing how state is stored. The existing comment says the saved-state list must hold values `SavedStateHandle` can persist, so I need to check that both `ValvodexCouponDTO` and `CouponWrapBean` are Parcelable or Serializable. Otherwise process-death restore breaks. The `stateHandle[...]` getter performs an unchecked cast, so a narrower declared type does not add runtime checking. It only moves the contract to compile time. The fragments that call `observeResults` and set these lists have to drop their casts and pass correctly typed observers. A test should put typed lists into a `SavedStateHandle`, read them back with element types intact, and check that typed success and failure observers receive their values.